When adding funds with auto-reload requested fails with a payment error, the add-funds screen stays in a "waiting to enable auto-reload" state even though the payment never went through. The error should clear that pending state so the screen behaves correctly afterwards.

In the fragment, two result handlers read a WebResultError from the bundle under "paymentError". When it is non-null, each handler passes it to activity.onWebResultError with the dialogErrorTitle string and then calls updateAddFundsButtonUI. Neither handler touches isWaitingToEnableAutoReload. So after a failed payment the flag probably stays true, and later logic that checks it could still try to switch on auto-reload or show the button in the wrong state.

The fix is to set isWaitingToEnableAutoReload to false at the start of the error branch in both handlers, before the error dialog and the button refresh. Resetting it there, ahead of updateAddFundsButtonUI, means the UI refresh already sees the cleared state. I still need to check whether updateAddFundsButtonUI actually reads the flag and whether any other failure path sets it. A test should force each handler to receive a paymentError while the flag is true, then assert the flag is false and that auto-reload is not enabled.